Several Robolectric test classes each carry their own copy of the same two pieces: a lookup that finds a shown form by name, and the long first-start sequence of launch, permissions, phone entry, terms and start that brings a new user to the home screen. The alarm test is one of them. The copies drift and are tedious to keep in step whenever the onboarding screens change. The test host should offer both in one place so that every test registers a user and finds a form the same way. Each test then shrinks to the behaviour it actually checks.

The alarm test today has a private `form(String)` that walks `host.forms()` and returns the first `FormView` whose name matches, throwing an `AssertionError` saying the form is not shown. Its `start(String)` drives the whole first start by hand. It launches, taps "확인", allows permissions, waits up to 30000 ms for `ST000100` to be on top, types the phone into `etPhone`, taps "전체 동의", `btOk` and "시작하기", and finally asserts that `ST020000` shows with no dialog over it. The chat and interest tests hold near-identical copies of both. The duplication is the whole problem: there is no shared entry point, so each suite reinvents it.

I am moving both into `AppHost`. `form(name)` keeps exactly the same loop and the same assertion message, so a failing lookup reads the same as before. Because it returns the first match, when several forms share a name it gives the lowest one, and I am documenting that on the method. `register(phone)` runs the onboarding and returns the outcome of the final await instead of asserting. That leaves the assertion with the caller, which is why the alarm test wraps it in `assertTrue(host.register(phone))`. A host method that asserts internally would hide which test line failed, and it would also rule out tests that expect registration to fail.

In the shared version I tap controls by name (`btOk`, `ckAll`, `btStart`) rather than by their Korean labels. That should survive copy changes to the onboarding screens better. It relies on the tap lookup resolving these names to the same controls the labels reached, and on the first `btOk` being the control the old "확인" tap hit before the permission prompt. That still needs a look against the forms before I trust it. The 30000 ms waits stay as they were.

For the alarm test itself, the private `form` goes away and every call site becomes `host.form(...)`. That covers `cells()`, `rows()`, the add button and `subSetting` on `ST040100`, `subCode` on `ST040000`, and `lbName` on `ST190100`. `start` keeps its role of returning the device's key through `host.server.state.userByPhone(phone).uuid`, but its body becomes a single asserted call. The chat and interest tests get the same treatment. Separately, `AppHost.field` becomes public, probably for a test outside its package that needs reflective access.

Nothing here should change behaviour, so the existing tests are what pin it down. The alarm, chat and interest suites should pass unchanged through their home-screen checks and form lookups. If the name-based taps in `register` miss a control, the onboarding will stall, the await will return false, and the callers' `assertTrue` will fail right at registration. That makes the change easy to verify.